The drawer-screen tests each copy the same end-of-test cleanup: waiting for background work, then letting go of the shared fragment instances. The copies have already drifted, since one test skips popping the back stack. Background work can also still leak into the next test. I want one cleanup that every such test shares.

ReceeTest's tearDown today calls AppDriver.settle(), returns if drawer is null, pops the whole back stack with POP_BACK_STACK_INCLUSIVE, and then removes each remaining fragment with commitNow. PhotoTest has the same block word for word. ComplaintTest lacks the back-stack pop. These screens are shared instances from getInstance, so whatever a test leaves attached carries into the next test. I am moving the block into AppDriver as a release(drawer) helper. ReceeTest, PhotoTest and ComplaintTest then end the same way, and ComplaintTest picks up the pop. The null check stays inside release, so a test that never opened the drawer still settles. ReceeTest's FragmentManager import is no longer used and goes.

settle itself is weak. It checks only twice, and it reads getActiveCount without looking at the queue. A task handed to a pool thread shows as active a moment late. I will make it require several quiet checks in a row, with both the queue and the main looper empty. MaterialTest and ApprovalTest should settle at their end too. The test to watch is that a full run stays green when the test classes run in any order.